The contest audio view and its neighbours no longer line up with the classes they use. The session, the audio manager and the animation manager now expose their state as Kotlin properties, and the animation manager's flags have been renamed. Meanwhile the audio view still calls the old getter-style functions and flag names. It also hands out the audio manager's two background players, which that manager keeps private. The view should build against the current APIs and behave exactly as before: the same mute handling, ad muting, single-player music, voiceovers and lifecycle observers.

Right now AudioView reads its state through function calls. It calls contestAudioManager.isMuted() in the click listener, in syncMuteState, in muteAudioForAd and in unmuteAudioAfterAd. It calls nonPersSession.isSinglePlayerMode() and nonPersSession.isIdle() all over onStart, observeAutoPilotUiState, startIntroOnce, playVoiceover, contestBaseTimeOffset and getBgMusicLifecycleObservers. In playVoiceover it writes contestAnimManager.isFinished and contestAnimManager.isRunning. getBgMusicLifecycleObservers also returns contestAudioManager.primaryPlayer and altPlayer. ContestAudioManager declares both of those players private, so that method cannot compile from outside the class.

The cause is that the collaborating classes moved to property-style access. A boolean state is a property in idiomatic Kotlin, not a zero-argument `is…()` function. The animation manager's flags are now plain `finished` and `running`. AnimationBgView polls the same manager in its `while (!running)` loop and checks `finished` before fading. Both views have to agree on those names, because AudioView sets the flags and AnimationBgView reads them.

I will switch every call site to property reads and writes, and I will widen primaryPlayer and altPlayer in ContestAudioManager to public. I could keep thin wrapper functions next to the properties for compatibility, but that leaves two ways to ask the same question. I could also add an accessor on ContestAudioManager that returns the observers, and keep the players private. But AudioView already decides whether observers exist based on isIdle, and the lazy delegates stay lazy whether or not they are public, so making the two vals public is the smallest fix. The lazily built MediaPlayerWrapper instances are still created only on first access.

Behaviour has to stay identical, and a few things depend on how the new properties are backed. isMuted must return the live mute state on every read, probably through a computed getter, and never through a value cached at construction. muteAudioForAd stores it in mutedForAd, and unmuteAudioAfterAd compares the stored value against the current one to avoid overriding a mute the user chose before the ad. isSinglePlayerMode and isIdle are read many times during one autopilot flow, so they must also reflect the session's current state. In playVoiceover, finished is set to whether the old animation equals the new one before currentData is replaced, and running is set to true after that. Keeping that order matters, because AnimationBgView waits on running and then checks finished.

The other call sites move with this change. AnimationBgView switches to finished/running, to attachAnimator and to the renamed underline extension. The duration and count formatters become an extension on Long and plain helpers. I still need to check that the session class and the animation manager really declare these as properties with the expected setters, and that nothing else still calls the old function names.

Tests should pin down the following. Clicking the view toggles mute according to the current isMuted value. An ad mutes only an unmuted player, and restores sound only if the view muted it for the ad. Single-player sessions get only the randomOffset music and no voiceover. Idle sessions get an empty observer list, and other sessions get both players. Replaying the current animation sets finished to true and leaves currentData unchanged.